The adapters and fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without casts, and row binding should behave exactly as it does today.

In HiddenFoldersAdapter's row binding, each lookup casts: two TextViews for label1 and label2, the CheckBox for check, and the ImageView for type_image. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The inferred type comes from the declared variable, so dropping the cast keeps the same types. A lookup that resolves to the wrong widget still fails at runtime, just at the assignment instead of at the cast. I leave the rest of the method alone: setTypeface calls, the check tag, and the existing/missing folder handling stay as they are.

The same redundant casts run across other adapters and fragments, so I remove them there too in one consistent pass. Making the generic signature resolve probably depends on the compile SDK level, which I should confirm in the build config. There is no behaviour to test beyond the existing UI tests still passing.